Kotlin screens cannot use SubscriptionPlanActionDialog through `SubscriptionPlanActionDialog.Companion`. The intended calls are `Companion.newInstance(mode, plan)` and reading the plan and tag keys, but they do not resolve to the dialog's factory object. The subscription plans fragment and view model need these calls to open the dialog and read its result.

Right now the dialog exposes a static field `Companion` whose type is a nested class that is also called `Companion`, with a private constructor. When Kotlin sees the qualified name `SubscriptionPlanActionDialog.Companion`, it probably resolves it to the nested class rather than the field. A call like `Companion.newInstance(...)` then reads as a static call on that class and fails, because the factory's members are instance members. The simplest fix is to rename the nested class to `Factory` and keep the field named `Companion`. That way the name resolves to the instance. Renaming the field instead would break exactly the name Kotlin callers want. Making every member static would change the Java call sites.

Any Java code that uses the nested type by name has to switch to the new name, and that still needs a look. The fragment and view model move to `Companion.newInstance`, `Companion.tagKey` and `Companion.planKey`. Those property reads probably depend on matching getters on the factory, which I need to confirm. A Kotlin compile is the main check. Beyond that, a test should show that the dialog built through `Companion.newInstance` keeps its mode and plan, and that the tag used to show it matches the dialog's tag key.